The data-binding classes for the teacher add-course screen and its sibling screens import ClickHandler and ClickListener from inconsistent packages. They also declare onFieldChange with a parameter order that no longer matches the shared base. Every binding should agree on one callback package and one signature so the module compiles again.

TeacherAddCourseBinding2 imports ClickHandler and ClickListener from app.callback. It also overrides onFieldChange(int localFieldId, int fieldId, Object object) and simply returns false. Other bindings use app.listener, or name the method l or onCallback. The click callbacks are moving to a single package, app.databinding.callback. The base onFieldChange now takes the Object in the middle, before fieldId. So this @Override is probably wrong now and the file has to follow.

A local alias or adapter would keep two conventions alive, which is exactly the drift I'm removing. Instead I'm updating the imports and reordering the parameters. The body returns false and never reads the arguments, so the new order cannot change behavior. The sibling bindings need the same treatment. In some of them the click method also becomes onClick, and imports like CommonUtils and AnalyticsConfig move. A clean build is the real test: every override must resolve, and clicks on this screen should still reach TeacherAddCourseActivity.